The person service is inconsistent about identifier types. Lookups and removal by person id, and lookup by idHarmonie, take a Long. The department lookup takes an Integer, and a comment has to warn callers to pass the matching type. Person ids should be Integer throughout the service, its base class, the implementation and the EJB views, so callers use one id type. Two things are also missing. A caller holding a PersonNaturalId value object cannot look up the person with it directly, and there is no way to get a person's natural id from its numeric id.

At present, removePersonByIdentifiers, getPersonById and getPersonByIds in the abstract base take java.lang.Long or Long[], and getPersonByNaturalId takes a Long idHarmonie. Each public method rejects a null argument with an IllegalArgumentException whose message spells out the full signature. It then calls a protected abstract handle method and wraps any Throwable in a PersonFullServiceException whose message also names the signature. getPersonByDepartmentId already takes an Integer, and its comment exists only to point out the mismatch with the person id methods. That comment is the clearest sign that Long is the wrong choice here.

I want to move the person id methods to Integer, not keep Long and convert at the edges. Conversion would need narrowing from Long to Integer somewhere, and it would keep two types for one concept across the base, the implementation, the session bean and the local interface. Once everything is Integer, the department comment has nothing left to warn about, so I drop it. The IllegalArgumentException and PersonFullServiceException messages and the {@link} javadoc references must be updated too. They embed the parameter type as text, and stale text would mislead anyone reading a stack trace.

For the natural-id lookup, I add an overload of getPersonByNaturalId that takes a PersonNaturalId. It rejects a null object and then delegates to the Integer version with personNaturalId.getIdHarmonie(). I route it through the existing public method, not through a new handler, so there is one code path for the actual lookup and one place that wraps exceptions. This probably relies on getIdHarmonie returning an Integer, which I should confirm. The edge case is a non-null natural id whose idHarmonie is null. The delegate still rejects it, but the message names 'idHarmonie' and the Integer signature, not the object overload. I accept that because it still points at the missing field. I also add getPersonNaturalIdById(Integer). It uses the same null check and wrapping pattern, backed by a new abstract handleGetPersonNaturalIdById. In the implementation it calls the DAO's findPersonById with transform 2, the natural-id transform, next to transform 1, which the full VO lookups use.

Several other places have to change with this. PersonFullServiceImpl's handler signatures move to Integer. The DAO calls findPersonByNaturalId(1, id) and findPersonById(…, id) need a look to confirm they accept an Integer. The session bean's delegating methods move to Integer, and its natural-id lookup now takes the PersonNaturalId object. The bean gains a getPersonNaturalIdById delegate that unwraps the root cause into an EJBException like the others do. The EJB local interface has to match, including its class comment about the Integer id. The remote view and any callers still passing Long also need updating.

Some behaviour stays the same. removePersonByIdentifiers still passes any non-null id to the handler, and the implementation hands it to the DAO without a further check. getPersonByIds still checks only the array reference, so an empty array or one with null elements still reaches the handler.

Tests should pin down the following. Each Integer method throws IllegalArgumentException on null, with the updated message text. The PersonNaturalId overload rejects a null object and returns the same person as the Integer lookup for that idHarmonie. A natural id with a null idHarmonie is rejected. getPersonNaturalIdById rejects null, and for an existing person it returns a natural id whose idHarmonie matches what getPersonByNaturalId resolves back to that person.